In the input filter's `filter` method, the three pieces of the candidate text are named `sequence1`, `sequence2` and `sequence3`. The names hide which piece is the inserted text and which are the text before and after the edit. They should be renamed so the assembly order is obvious. Behaviour must not change.

`filter` takes `source.subSequence(start,end)`, `dest.subSequence(0,dstart)` and `dest.subSequence(dend,dest.length())` and joins them in the order second, first, third to build the candidate string. It then passes that string to `predicate.test`. The comment above the join already says it is the text before, then the inserted text, then the text after. The numbered names work against that: the order 2, 1, 3 looks like a mistake until you map each number back to its source. I'll rename them `insertedText`, `textBefore` and `textAfter` so the join reads the same way the comment does. I'll keep the locals rather than inline the subSequence calls, so each named piece stays easy to inspect.

This is a rename inside one method. The subSequence bounds, the join order, the predicate call and the `return null` on success all stay as they are. No other code needs to change. If there is a test, it should confirm that the comment's example still holds: dest "12" with "3" inserted at 1..1 yields "132" for the predicate. It should also cover a replacement where dstart differs from dend.